When space cards scroll and their holders get recycled, a late pending-upload progress result for a space that is no longer shown can still update the card now showing a different space. Upload progress should only ever appear on the card of the space it belongs to.

In SpaceCardViewHolder's bind, each call subscribes to databaseService.getPendingUploadPercent for this.space's id and passes every onNext value straight to onProgress. That subscription is never cancelled. After the holder is rebound to another space, an earlier subscription can still emit and overwrite the progress shown for the new space. The existing comment even admits this.

Cancelling the old subscription on rebind would need a stored disposable and cleanup on recycle, which touches more of the holder's lifecycle than I want to change here. Instead I capture the bound space in a final local when binding, and in onNext I drop the emission if SpaceCardViewHolder.this.space is no longer that same object. I use a reference comparison, so a rebind to a new model for the same space id also counts as stale. That should be harmless, because the new bind starts its own subscription. Old subscriptions still run, but they no longer change the UI. A test should bind space A, rebind the holder to space B, then emit A's result and check that onProgress does not run, while B's emission still updates the card.